The Robolectric-based launcher that starts the app's main activity, replays a list of key presses from a system property, and dumps the view tree and a screenshot does not behave like a TV. The app targets TV, so D-pad navigation and focus are what matter. In the launcher, windows start in touch mode and never get window focus. So focus is often missing or wrong, D-pad steps move nothing, and the printed screen reports no focused view. The launched activity, and any activity it starts, should behave like it does on a TV, so that focus-driven navigation can be checked reliably.

Right now the launcher resolves the launch activity, builds it with Robolectric.buildActivity(...).setup(), and lets it settle. It then replays the steps from "start.input". Any D-pad direction key the activity does not handle becomes a manual focusSearch/requestFocus from activity.currentFocus, and finally it prints the decor view along with activity.currentFocus. The trouble is that Robolectric's instrumentation defaults to touch mode, as a phone would. In touch mode, views that are not focusable-in-touch-mode will not take focus. The controller also never sends a window-focus-changed event, so the window never reports itself as focused. On a real TV the window starts out of touch mode and the top window holds focus, and the app's focus logic probably depends on that.

The fix has two parts. First, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity, so the window is created out of touch mode from the start. Switching it off afterwards would probably fire touch-mode change callbacks and could shift focus in ways a TV never sees. Second, I chain windowFocusChanged(true) after setup(). Activities opened later through currentActivity need the same treatment, or the second screen would again lack window focus. I also read focus from activity.window.currentFocus everywhere, in both the printed screen and the fallback navigation, so that both use the same source.

A few edge cases matter. The touch-mode setting is global to the instrumentation, which works here because every activity the launcher builds should be TV-like. When previous is returned unchanged because nothing new started, its focus state stays as it was. To test this, I would start the app with an empty "start.input" and check that the printed screen names a focused view. A DPAD_RIGHT step should then move that focus to a neighbouring view, and the same should hold on a second activity reached through an input step.